Some tests build their own records in the fake server's store just before they run. The dictionary test puts in a 'qllb_t' entry and then removes it again, and the task-status test sets up a whole task with its objects. That makes the tests fragile and hard to read. They should instead rely on the data the test server already seeds, so each test describes only the behaviour it checks.

Right now dictionaryLoadedAtLoginAnswersByCodeOnTheDevice puts a 'qllb_t' dictionary item with id 'dq1' into the store and logs in. Once HouseUrlManager.DICTPREPARE is reached, it removes the item again and checks that the label still comes back from the device. Putting data in and removing it later is a clumsy way to prove that the look-up is local. The test already counts server requests, and the request count has to stay the same, which proves the same thing. So I can drop the put and remove calls and the JsonParser import. The first assertion then moves to a seeded code, "sf"/"1" → "是", which fits with the existing "否" check on the same parent type.

MyTaskTest follows the same pattern. statusListThenLeaderCompletesTheTask should open the seeded "金水区道路补充调查" task. It should then expect "农业路" to be shown and "丰产路" to be absent, and check that "task-r3" gets status "2". With that, the json helper and its JsonParser import go away. The seeded store probably needs a look to make sure those records exist with the statuses that the filter relies on.